The presenters and modals compare server response codes against bare numbers: 0 for success, 3002 for an unregistered user on login, 6001 for a failed request, 9966 for a local account problem. Nobody can tell what these numbers mean without reading the comments, and they are typed separately in many places. I want these codes referred to by meaningful shared names everywhere they appear. Behaviour must stay exactly as it is.

In the login presenter, onLogin calls translateResponseCode. It calls mLoginView.onLogin when the result is 0, calls onUserNotRegister when the result is 3002, and treats anything else as an error. onGetMinVersionCode also checks for 0. Other presenters repeat the same `== 0` or `!= 0` check: company, authenticate, authenticate-company and cashier. The cashier presenter throws 9966 when there is no account info. The reserve-pay-detail modal wraps every failure as 6001. The cause is simply that no shared definition exists. I'll use named int constants in a ResponseDefine class under the utility package, which every caller imports. I'll stay with plain ints rather than an enum. translateResponseCode returns an int, and KdyAppException takes an int code, so an enum would force conversions at every call site for no gain.

The values have to stay identical: RESPONSE_OK equal to 0, RESPONSE_USER_NOT_EXIST equal to 3002, RESPONSE_REQUEST_ERROR equal to 6001, RESPONSE_LOCAL_APP_EXCEPTION equal to 9966. Otherwise the routing between onUserNotRegister and onError would shift. Existing comments that quote the literal codes should name the constants instead. Some comments still say "a result of 0", which is fine as long as they stay accurate. Other files probably use these literals too, so I'll search the project for them. A small test should pin the constant values and check that code 3002 still reaches onUserNotRegister.